When a user saves customized notice-unit content in the edit dialog and the save does not succeed, the dialog closes silently and the edited text is lost. Only a successful save shows the "保存成功！" message. A failed save should tell the user it failed and leave the dialog open, so they can retry or copy their text.

Today buttonPressed, for button id 0, calls inuo.saveCustomizeContent with the text and type. It shows the success information dialog only when the reply is exactly "true". In every case it then falls through to super.buttonPressed, which closes the dialog and disposes the Text. So a null reply or any other reply closes the dialog with no feedback, and the user's edits are gone. The fix is an else branch that shows an error ("保存失败！") and returns before calling super, so the dialog and its text survive.

I'll use JFace's MessageDialog.openError with getShell() as the parent, which is simple and modal over the dialog. I'm not using SydjMessageDialog because it's unclear whether it offers an error variant. The Javadoc and inline comments need to say that the dialog now stays open on failure. A test should check three cases: reply "true" closes the dialog after the info message, while null and any other string show the error and leave the dialog open with its text unchanged. Other button ids should still go straight to super.